The daily forecast screen shows each day's wind and chance of precipitation in each other's places: the wind text appears where the precipitation line belongs, and the reverse. Opening the same place's forecast a second time should also replace that place's cached days, not pile extra copies on top of them. Both need fixing, and tests should keep them fixed.

The long-press test opens the forecast and checks the summary, the temperature and the "Tomorrow" label. It then idles, builds a DailyForecastCache on the forecast activity and expects four rows. It never reads the wind or pop views. That is why the `to` array in DailyForecastActivity, which lists pop before wind while `from` lists "wind" before "pop", was never caught. The fix is to reorder `to` so it matches `from`. I will pin this down with exact-text assertions on the first row: "Wind: S at 18 mph" and "60% chance of precipitation". Checking only the summary and temperature would miss a swap like this.

The cache check proves little where it stands. After one open, four rows is what you would see whether or not a later save replaces or duplicates rows. So I am moving it into its own test. That test long-presses the place, opens its forecast, waits for wxDone and closes it, and does all of this twice. It then builds the cache on the list activity, because the forecast activity has already finished. It reads the place's key through fetchUserLocation(1) and collects valid dates from getForecasts(1, key). It asserts four rows in total and four distinct dates, so a repeated day cannot hide behind a correct total. ConditionsCache had a similar mistake, updating by the wrong column index, so the forecast cache's update-or-insert path probably deserves a look too.